The layer property panels attached to a view model have no way to reach the change notifications of the viewer they show. Because of that, their item panels cannot rebuild when the viewer's model changes. The panels should rebuild whenever that viewer changes.

ViewModelBase keeps the viewer it wraps in a protected field, model, and exposes several of the viewer's pieces publicly: sectionModel from viewer.context, plus transformSpace and crosshairEnabled drawn from it. It does not expose viewer.changes, the observable the viewer fires when it changes. Panels that work from a ViewModelBase therefore have nothing to subscribe to. I will add a public final field, modelChanges, typed as ChainedObservable. The constructor assigns it from viewer.changes right beside this.model = viewer, following how sectionModel is handled.

I prefer this to making model public. Opening model would hand panels the whole viewer when they only need its change stream. The value is captured once at construction, so this relies on viewer.changes being a stable object for the viewer's lifetime. That probably holds but still needs a look. The other panel-facing aliases, such as choices in the registry and colorValue and alphaValue in the cache, go the same way. A test should check that a change fired on the viewer reaches a listener registered through modelChanges.